The tips snippet leans on the catch-all CommonUtils helper for three small things: checking that a typed tip reads as a number, checking that the number is finite, and reading list entries by index without going out of range. It also implements the older data-setter interface. The snippet should instead use focused number and list helpers and the data-binding interface that the other atomic-lib views are moving to. This lets the large shared utility shrink. Custom-tip validation, the saved amount, and the selected and unselected pill colours must behave exactly as they do today.

TipsSnippetType3 uses CommonUtils in three places. In the custom-tip input check, it first calls CommonUtils.isNumeric, then CommonUtils.isValidNumber on amount.toDouble(), and only then compares the amount with minTipLimit and maxTipLimit. Non-numeric input disables saving and clears the error. When it builds the tip option colours, it reads states through CommonUtils.getSafely: index 0 gives the selected colours and index 1 gives the unselected ones. Any colour that is missing keeps the current default. When it saves a custom tip, it sets data.amount to null if customTipAmount is empty or not numeric, and otherwise parses it. The class declares DataSetter<TipsSnippetDataType3>.

What I want is for each of these to depend on a helper that says what it does. I'll use a small NumberUtils object in atomiclib utils with isNumeric and isValidNumber, ListUtils2.getSafely for the index reads, and DataBindable in place of DataSetter. I'm keeping these as static-style calls rather than turning them into Kotlin extension functions on String or List. Java callers elsewhere probably use the same checks, and @JvmStatic keeps them reachable from Java. Swapping call sites one for one also makes it easy to review that the behaviour hasn't changed.

The new isNumeric trims the text and accepts anything toDoubleOrNull parses, and it returns false for null. I still need to compare this against CommonUtils.isNumeric for signs, decimals, leading or trailing spaces, and values like "NaN". Right after the check, the code calls amount.toDouble() on the untrimmed string, so padded input must not pass the check and then fail to parse. isValidNumber rejects NaN and infinities, so the limit comparison never sees those. I also need to confirm that ListUtils2.getSafely takes the index first and the list second, and returns null when the index is out of range. That way a states list with a single entry still leaves the unselected colours at their defaults. The switch to DataBindable depends on that interface declaring the same setData contract, which I still need to check. Anything that types this view as a DataSetter, such as view renderers, will need updating too.

Tests should cover isNumeric for "12", "12.5", "-3", an empty string, null, letters, and padded text. They should check that isValidNumber is false for NaN and both infinities. At the snippet level, I want to see that an out-of-range custom tip shows the error, non-numeric input clears it, a non-numeric customTipAmount saves data.amount as null, and a states list with zero, one or two entries colours the pills as before.